Tapping the watch button on the shield home-screen widget turns the watcher on, but the widget's own label does not reflect it, so users cannot tell the watcher is running. The widget should show the watcher as on right after the tap.

Today a tap on R.id.w_watch during the trial sets the "watcher" flag in the "shield" preferences and starts WatcherService. The existing test checks both of those, but it never checks what the widget displays afterwards. Probably the tap handler updates state without pushing new RemoteViews, so the button keeps its old label until some later refresh.

The fix belongs in the widget's tap handling, which still needs a look. After the watcher state changes, it should rebuild the widget views from the stored "watcher" flag and push them to the widget, rather than setting a one-off label. That keeps the label tied to the real state. The test should pin down that the button reads "Watcher \u2713" right after the tap. The later paywall part of the test must still see no change, which includes the label.